Preparing the EGL core currently leaves the render engine, and the resource engine when enabled, without an EGL core of their own. Only the primary engine actually builds one. The other engines are just told about the primary's context, so they depend on someone else having prepared them. After preparation, every active engine should own a working core that shares the primary engine's context. Separately, the lifecycle log lines in this class should use the same debug-level logging call as the rest of the render architecture, now that the older logging entry points are going away.

Today prepareEglCore calls primaryEngine.prepare(null), which builds a core with no shared context. It then passes the primary's context to renderEngine.notifyEglCoreChanged, and to resourceEngine the same way when resourceEnabled is set. A notification does not create anything. Unless something else prepares those engines, they never get an EglCore or the 1×1 offscreen surface that GlThread.prepare makes current. The comment even says they are only "told about" the context. The fix is to call prepare on each secondary engine with the primary core's context, so each builds its own core sharing that context.

GlThread.prepare now takes the EglContext abstraction instead of ContextSpec, and EglCore exposes that context. So I read it through getGlContext rather than the raw getEglContext. I would rather not keep notifyEglCoreChanged and add a separate prepare call somewhere else. Building the shared cores right here keeps the ordering explicit: the primary core has to exist before anything can share it, and here it does.

prepare posts to the worker and blocks on a barrier. These calls therefore run in sequence, each after the one before it has finished. Calling prepareEglCore from one of the engine threads would deadlock. CustomLifecycleEglEngine runs super.prepareEglCore() from inside a Runnable, so I still need to check which thread that runs on. If the primary engine is not in THREAD_RUNNING, prepare takes the skip path and returns without building a core. In that case getEglCore() may be null and the next line would throw. That probably needs a look. The resourceEnabled guard stays as it is, so the resource engine is left alone when it is disabled.

The logging change is mechanical: DebugLog.log becomes DebugLog.logDebug, matching the subclass and GlThread. A test should pin down three things. After prepareEglCore with resources enabled, the primary, render and resource engines each hold a non-null core, and the two secondary cores were built with the primary's context. With resources disabled, the resource engine is never prepared. The call returns rather than hanging when invoked off the engine threads.